ProviderFactory2 refers to Dagger's runtime through single-letter names, dagger.internal.c and dagger.internal.e.d. It should use the public API names instead: the Factory interface and the Preconditions null check for provided values. That way the class compiles against the regular Dagger library and is readable, and its behaviour stays the same.

Right now ProviderFactory2 implements dagger.internal.c<SessionProcessor>. Its static provideInstance passes the result of HandlerModule.provideSessionProcessor through dagger.internal.e.d before returning it. These short names are unclear. They probably correspond to Dagger's Factory interface and to Preconditions.checkNotNullFromProvides, which fails when a @Provides method returns null. I'll switch the class to dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. The Javadoc mentions e.d, so it needs the same update.

I want the exact public names rather than a hand-written null check, so the generated-code contract with Dagger stays intact and the class works against the published artifact. Other factories and callers still using the short names probably need the same treatment, and that still needs a look. The com.google.android.agera.j parameter is also oddly named, but it belongs to a different library, so I'll leave it alone here. A test should confirm that provideInstance returns the module's processor unchanged and throws a NullPointerException when the module returns null.